The route overview builder and the ticket deeplink helper no longer compile against the current `Tronicon` model and `ZenmeroDeeplink` class. Search results need to build again, with the same icon arcs per segment and the same origin and destination in deeplinks.

Today the overview maps each major segment to a `Tronicon` using named arguments `kind`, `startAngle` and `endAngle`. Those names probably no longer match the constructor, which now takes `vehicleKind`, `start` and `end`. I will keep named arguments rather than switch to positional ones. Both angles are Floats, so naming them stops a silent swap of start and end. The min and max angle maths stays as it is.

In `zenmeroDeeplink`, `origin_canonical` and `destination_canonical` are assigned with property syntax. That probably fails because `ZenmeroDeeplink` only exposes setters for them, with no matching getter for Kotlin to build a property from. I will call `setOrigin_canonical` and `setDestination_canonical` with `response.request.oName` and `dName`. `utm_content`, `route_canonical` and `segment_index` are still set as properties, so I leave them alone.

Other callers that pass the old `Tronicon` argument names still need a look. A test should check that the tronicon angles come out unchanged for a multi-segment route. It should also check that the deeplink URL still carries the request's origin and destination names.